`AppOrders.containsUnsureOrders()` can throw an ArrayIndexOutOfBoundsException when `_currResols` is longer than the order array from `_currOrdersInfo.getOrdres()`. The check should still answer whether any stored order is unsure when the two arrays differ in length, and not crash the caller.

Right now `containsUnsureOrders` loops over every index of `_currResols` and reads `currOrdersArray[orderIndx]` at each one. It skips slots whose order is -1, because `codeResol` also gives empty slots the 0x20 unsure bit. The comment says both arrays must have the same length, but nothing enforces that. When the resolutions array is longer, the read of the orders array runs past its end. The opposite case is harmless, since a shorter `_currResols` just stops the loop early.

I could throw or assert on a length mismatch, but this is a yes/no query and should degrade gracefully. So I bound the loop by the shorter of the two lengths and only check indices where both an order and a resolution exist. I'm also updating the comment so it no longer claims equal lengths. A test should build a resolutions array longer than the orders array and check that the method returns the right answer without throwing. The answer is true only when some real (non -1) order within the shared range has bit 0x20 set.